In AttributionHelper, the private check that decides whether a runnable passed to runWhenAttributed runs at once is named as if it means "hold for the verdict", but it returns true when sending is allowed. The name says the opposite of the behaviour, which invites an inverted condition. Rename it so it plainly reads as "can send now", with no change in behaviour.

Today shouldHoldForVerdict returns true when context is null, when reading fails, or when canSendWithVerdict allows sending. runWhenAttributed runs the runnable at once on true, and otherwise queues it until the verdict arrives or 1500ms pass. After queueing, the same check runs again; on true it clears the holding flag this call set, under LOCK, when wasHolding was false. The logic and the javadoc both describe "send now". Only the name says "hold". Someone reading "if (shouldHoldForVerdict(context)) runnable.run()" could easily think the condition is a bug and flip it. I could instead invert the body to match the name, but then both call sites would have to be negated, and that risks a change in behaviour. Renaming to canSendNow is the smaller move.

The method is private, so only the two call sites in runWhenAttributed need updating. The javadoc already describes the true case correctly and can stay as it is. The AppsFlyerTracker renames being made alongside this, from isRetentionD* to trackRetentionD* and from androidId to appId, follow the same idea of making names match what the code does. No test should see a difference. Existing tests should still show that runWhenAttributed runs at once when context is null and queues when sending is not allowed.